The referral and counselling count fields on the Solvo Ro Centre screen are stored under misleading view-model names such as locationText, remarks, meetingTitle and detailsFlag. This makes the toggle-clearing and loading logic hard to follow and easy to break. The fields should carry names that say what they hold.

Right now the referral switch handler in SwitchObserver does two things when it is unchecked. It sets getDetailsFlag() to true, and it blanks getRemarks(), getLocationText() and getMeetingTitle(). Those three live-data fields actually hold ReferralGirls, ReferralBoys and ReferralOther; only the loader's mapping and a comment make that clear. The counselling side has the same problem. placeName, meetingDate and attendedBy hold the boys, girls and others counselled, and isEditable and isFinalized are really the IsCounselling and IsReferral flags. Anyone reading the switch code can't tell what it clears without cross-referencing the loader.

I'll rename the fields in the view model itself rather than just adding comments, so every use reads correctly. In this observer, the flag becomes getReferralCountsHidden() and the cleared fields become getReferralGirls(), getReferralBoys() and getReferralOthers(). The checked/unchecked behaviour stays exactly the same. The renames have to land everywhere together: the ActivityDataObserver counselling case, the loader, the activity's observers, and probably any layout bindings that reference the old names, which still need a look. A test should toggle referral off and check that it sets the hidden flag and empties exactly the three referral counts, leaving the counselling counts alone.